The entity getters read properties through the client's typed accessors, which all carry a verbose "Value" suffix. The client interface is gaining shorter names for its string, int, long and boolean lookups, and the entity base class should use them. The old names must keep working, because other code and every existing client implementation rely on them. The getters must behave exactly as before: the same cache use, the same defaults and the same parsing. The only difference is which accessor names they call.

Each typed getter in EntityBase follows one pattern. When caching applies, it returns the cached value for the key if there is one, cast to the getter's type. Otherwise it asks the client through getStringValue, getBooleanValue, getIntValue or getLongValue, stores the result and returns it. When caching does not apply, it goes straight to the client every time. The Float getter is the odd one. It fetches a string, returns defaultValue early when e_2.d(temp) holds (that helper's name is unclear, so I will check what it tests), and otherwise parses with Float.valueOf. That early return skips the cache put. I am not touching any of this logic, only the accessor each call goes through.

I will not rename the abstract methods on ApiClient. That would force every implementation to change in step. Instead the short names become default methods on the interface that delegate to the existing *Value methods. Implementers keep overriding the originals, and callers can move over one at a time. The short names still return primitive int, long and boolean, so the boxing into Integer, Long and Boolean in the getters is unchanged. Other callers are moving to sibling string aliases that also delegate to getStringValue, so every path still ends at the same method. If some implementation ever overrode a short name on its own, the two names could drift apart. I should check that none does.

A test should use a fake client that records calls to the *Value methods. It should confirm that a cached getter hits the client once and then serves repeat calls from the cache, and that an uncached getter hits it on every call. It should also confirm that the Float getter returns the default when e_2.d holds and parses the string otherwise. Values must match what the old names returned for the same object id, item id and key.